Several view-binding classes across the app's modules, including the weather-layout binding, refer to their module's layout and id resources through the names R$layout and R$id instead of the usual R.layout and R.id. That spelling is nonstandard in Java source and probably does not resolve against the generated R class. It puts the build at risk and makes these files different from every other class that reads resources. Each binding should refer to its resources through its own module's R in the normal form. Inflate and bind must behave exactly as they do now.

The weather binding inflates bmproject_layout_weather unattached and calls addView only when attachToParent is true. bind then looks up eleven children in a fixed order inside the labelled missingId block. Each lookup first sets id to the resource it is about to check. The first null result breaks out of the block with that id still set, so later views are never checked. All of this reads ids and the layout through imports of com.ralsadex.bmproject2.R$id and R$layout. In source, the resource classes are nested types of R and are normally written R.id and R.layout. Importing R$id as if it were a top-level type is an unusual form. It probably fails to resolve against the R class that the resource compiler generates, or at best depends on compiler behaviour nobody should rely on.

The fix is to import the module's R once and qualify every reference through it: R.layout.bmproject_layout_weather in inflate, and R.id.cl_weather_info through R.id.tv_weather_no_data in bind. I am not adding static imports of the nested classes or inlining numeric ids. Static imports would hide which module's R a name comes from, and that matters here because several modules have bindings with overlapping id names such as iv_weather-style prefixes. Raw integers would break whenever resources are renumbered. A plain R import matches how the rest of the codebase is expected to look.

The same pattern appears in other modules, and each has to keep pointing at its own package. The projectbase dialog binding uses com.ralsadex.bmprojectbase.R. The group and device-group bindings use com.dranelix.R. Others use com.ralsadex.bmdeviceui.R, com.ralsadex.appmain.R and com.ralsadex.bminvoice.R. I need to make sure no file ends up importing another module's R by accident. If a module's own R does not declare a referenced id, that is a real resource problem that the nonstandard form may have been hiding. Other binding files probably still carry the same imports and should be swept the same way, followed by a search for any remaining R$ references.

Nothing about behaviour should change. The lookup order stays the same, the first-missing-id break stays the same, and splitLine is still typed as a plain View, so any view type with that id passes. The unattached inflate followed by a conditional addView is also unchanged. A null parent with attachToParent true still fails on addView, as the existing comments say, and I am not touching that.

A test should inflate the weather layout and confirm that all eleven fields are non-null and that getRoot returns the inflated root. It should also bind a tree that lacks one of the middle ids and check that the resulting error names that resource, which shows that id still tracks the first missing view. Beyond that, the main check is that every affected module compiles cleanly against its generated R.